The setup methods in ReplyFeedBackActivity are named restartApp and isAppInForeground. One binds the title bar and content view and the other loads the feedback option, so the names mislead anyone reading onCreate. They should be named for what they do, with behaviour unchanged.

Today onCreate calls restartApp, which finds the TopTitleBarView, sets its title from text_txt79 and binds the feedback_content TextView. It then calls isAppInForeground, which reads the optionId extra, calls showLoadingDialog and starts ApiClient.getFeedbackOptionById with a ReplyFeedBackLoadCallback. Neither name describes this. I'm renaming them to initViews and initData and updating the two calls in onCreate. Sibling activities are getting the same cleanup, though there the names are initTitleBar and initViews.

This is only a rename. I'm keeping the call order and bodies as they are, including createLoadingDialog running after the request starts. That ordering is a separate concern that deserves its own look. Since all these activities share the old names, UBaseActivity or some other caller may declare or invoke restartApp or isAppInForeground, so I need to search for that before renaming. A test should check that onCreate still sets the title and issues the request with the optionId extra.